The category sheet builds its modifiers through cryptic single-letter helpers such as androidx.compose.foundation.layout.a.k and c.c, so a reader cannot tell padding from width or height without tracing each one. The layout code should state its intent (padding, fill width, fixed height) readably, consistent with the other screens being cleaned up the same way.

The category sheet content builds three modifiers. The column gets horizontal padding of ComposeWidgets.defaultSpacing through a.k(modifier, padding, 0.0F, 2). The loading label is full width at 200 high through c.e(c.c(modifier, 1.0F), 200). The list is full width through c.c(modifier, 1.0F). Nothing in the behaviour is wrong. The problem is that a.k, c.c and c.e say nothing about what they do, and the Navigator, ProfileEditor and ComposeWidgets code is being moved to named wrappers at the same time. I will route these calls through PaddingModifiers.padding, SizeModifiers.fillMaxWidth and SizeModifiers.height.

The arguments stay exactly as they are, including the trailing mask 2 on the padding call and the 1.0F fraction. That makes this a rename, not a layout change. I will not take the chance to switch to a different padding overload, because a different mask could quietly change which sides get padded. The wrappers have to delegate to the same underlying functions with the same signatures, and I still need to check that each overload matches. The one risk is picking the wrong overload, so a screenshot or layout test should confirm that the column keeps only its horizontal padding and that the loading placeholder is still full width at height 200.